The work feed fragment no longer lines up with the rest of the feed code. It still casts its presenter to a feed-controls interactor type from a package that the other feed screens have stopped using. It also drives the app bar through a call named `r`, and it is unclear what that call does. The fragment should hand its presenter to the post-actions and new-post header views the same way the group feed fragment does. It should expand or collapse the header through the app bar's normal, readable API. Then the feed screens stay consistent and the header behaviour is obvious to anyone reading it.

Right now `WorkFeedFragment` imports `feedcontrols.FeedControllerInteractor` and casts `getPresenter()` to it in two places: in `showGroupingFeed` before handing it to `newsPostActionsView`, and in `showFeedLayout` before handing it to `newPostHeaderView`. The other feed screens are moving to `feed.messages.FeedView` as the interactor type. `FeedGroupFragment`, `FeedGroupView` and the Kotlin `PromotedWellbeingComponent` all do this, and the last one even aliases the new type under the old name. So this fragment should cast to `feed.messages.FeedView` and drop the stale import. I'll use the fully qualified name rather than an import, because the fragment probably already has a `FeedView` in scope through its MVP base, and a bare import could clash. I still need to check that `setFeedControllerInteractor` on both views now takes that type, and that `NewsFeedPresenterImpl` implements it. If it does not, the cast compiles but throws `ClassCastException` at runtime, the same risk the group fragment's comment warns about.

The three `refreshFeedHeader*` helpers and the scroll handler call `appBarLayout.r(...)` with a boolean and `false`. The name is unclear, but the arguments match `AppBarLayout.setExpanded(expanded, animate)`, so I'll call `setExpanded` directly. This mirrors the base fragment's switch to `scrollToPosition` and `show()`. I'll keep the semantics: always expand without animation in the helpers, and in the scroll path expand only when `findFirstCompletelyVisibleItemPosition() == 0`. The null guards on `binding`, the recycler view and its layout manager stay as they are, because these run posted and the view may already be gone.

A test should pin down two things. First, the header is expanded without animation when the first item is fully visible and collapsed otherwise. Second, both `showGroupingFeed` and `showFeedLayout` pass the presenter through without a class cast failure.